The new-result page utilities make the reader work harder than needed. The SDK check for opening wireless settings compares against a bare number, 10, and brightness lookups spell out the fully qualified settings class. I want both to read clearly, with no change in behavior.

The code that builds the wireless-settings intent checks Build.VERSION.SDK_INT > 10. A reader has to know that 10 is Gingerbread MR1 to see why the settings action is used from SDK 11 on. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so comparing against it keeps the boundary where it is: 10 and below still take the explicit-activity path, and 11 and up take ACTION_WIRELESS_SETTINGS. I keep the strict greater-than and do not switch to >= HONEYCOMB. That would also be correct, but it changes how the condition reads compared with the comment beside it.

In getBrightness, the call writes out android.provider.Settings.System in full. The file already uses a short Settings name for ACTION_WIRELESS_SETTINGS, so the import is probably already there, and the short form is enough. The default of 0 and the percent math stay exactly the same. A test can check that SDK 10 and SDK 11 still pick different intents, and that a missing brightness value still gives 0.75.